The language view model refers to types whose names are unclear and do not match the libraries the app relies on: an observable holder called u_2 with a method l, an ApiCall type, and Unit, Intrinsics, Function0, Function1 and Lambda from odd packages. Because of this the class does not line up with the Android lifecycle, Retrofit and Kotlin runtime types the rest of the app uses. I want it to use those standard types so that it builds and its observable language and error events work for observers. The behaviour of guest and signed-in language changes should stay as it is.

Today LanguageViewModel holds the chosen language in a field typed u_2<String>. For a guest, setLanguage pushes the code into it with language.l(...). For a signed-in user, it builds a HashMap body, calls updateLanguage on the app service and hands the resulting ApiCall to the ApiRequestHandler. The error handler lambda pushes a BaseError into errorEvent with l. The lambdas extend Lambda and implement Function0 or Function1, return Unit.INSTANCE, and Intrinsics guards the lateinit-style fields baseApi, apiServiceManager and preferenceUtil. The logic is sound. The trouble is that these names do not point at the real lifecycle, Retrofit and Kotlin runtime classes.

From how the code uses them, the mapping is clear. u_2 is used like a mutable observable holder, so it becomes androidx.lifecycle.MutableLiveData. ApiCall comes back from the service methods and is passed to the request handler, so it becomes retrofit2.Call. Unit, Intrinsics, Function0, Function1 and Lambda become their kotlin and kotlin.jvm counterparts. For l I choose postValue over setValue. The error and success callbacks probably run on a network thread, where setValue would throw. postValue is correct from any thread. The guest path likely runs on the main thread, and there postValue only defers delivery to the next main-loop pass. One edge case: postValue merges values that arrive in quick succession, so an observer sees only the last one. That matches "the current language" semantics, but I should keep it in mind for errorEvent if two errors arrive at nearly the same time.

This is not a change to one file only. PromotionViewModel, StoreDetailViewModel and AuthViewModel use the same u_2, l and ApiCall pattern with odd runtime names of their own, and they need the same treatment. AuthViewModel also has holders typed with unclear names that need real types, such as Unit and AppCompatActivity. errorEvent lives in BaseViewModel, and ApiRequestHandler and the app service interface declare the call type. I still need to check that those now declare MutableLiveData and retrofit2.Call, or this file will not compile against them. I am keeping the constructor's dependency lookup through AppComponent and the Intrinsics null checks unchanged.

A test should check four things. For a guest, setLanguage("th") makes the observed language become "th". For a signed-in user, it sends updateLanguage with a body equal to {language=th} and does not post the code directly. When the request handler reports a failure, the same BaseError instance reaches errorEvent observers. Posting from a background thread must not throw. With an instant task executor rule the posts become synchronous, so the assertions stay deterministic.